BaseHolderSl only exposes its view binding and root view as Kotlin properties, and activity, fragmentSl, binding and data only in property form. Subclasses and callers written in the getter-method style (getViewBinding(), getRootView(), getActivity(), getData(), setData(...)) cannot use the holder as they expect. The holder should offer both styles of access without breaking existing property-style callers.

Today subclasses supply the binding by overriding the abstract property viewBinding, and customise the root by overriding rootView, which defaults to binding.root. Both constructors read viewBinding and store it in viewbinding, but the one that delegates reads it a second time after the delegated constructor has already read it, and one of them tags the root with the holder. I am turning the abstract member into abstract fun getViewBinding() and making getRootView() the open hook. I keep a rootView property that delegates to it so property-style reads still compile. For activity, fragmentSl, binding and data I add explicit getX()/setData functions. Their JVM names are moved aside ("activityValue", "dataValue" and so on) so they don't clash with the getters the properties already generate. This follows the same function-plus-renamed-property pattern used in UIUtilsSl.

Every subclass that overrides viewBinding or rootView has to switch to the function form. BaseRecycleViewFzHolderSl is one, and other overrides across the project still need a look. Because some implementations inflate a new binding on each call, the constructors must call getViewBinding() exactly once and cache the result. A test should pin that single call, check that the root's tag is the holder, check that rootView equals getRootView(), and check a setData/getData round trip.